The recordings-list fragment cannot be built against the project's real dependencies. It refers to OkHttp, Glide, Guava, org.json, the pen BLE SDK and the Android Fragment lifecycle through short, unclear names such as c.Request, org.b.JSONObject, f(), a(intent) and adapter.c(). Those names match none of the libraries' public APIs or the project's own adapter and dialog classes. The fragment should call everything by its standard, documented name and keep its current behaviour. That covers listing, sorting, manage mode, transcription-status polling and the pen-connect button, and it leaves the code readable and maintainable.

Today the fragment imports classes like c.Call, c.FormBody and com.a.a.Glide, parses JSON with calls like dataEntity.f("data") and resp.a(), and overrides lifecycle hooks named a(Context), o(), q(), r() and s(). None of these resolve against OkHttp 3, Glide, Guava or org.json as the project uses them. The short Fragment methods also don't line up with anything the support Fragment exposes under those names. The sibling screens are moving to the real packages too: the login screen, the record-file screen and the record screen all switch to okhttp3 and org.json. This fragment has to follow, or the module won't compile.

The mapping mostly follows from how each call is used. In the status poll, the request builder chain becomes url/post/build, and the callback pair becomes onFailure and onResponse. The body is read with response.body().string(), and the unclear exception type in the throws clause becomes IOException, which the Callback contract allows. In the handler's JSON parsing I use getJSONObject, getJSONArray, length() and getString, which keeps the expected {"data":{"list":[…]}} shape. f() is plainly the hosting activity, because the fragment calls runOnUiThread and getApplication on it and casts it to MainActivity, so it becomes getActivity(). g() becomes getResources(), b(true) becomes setHasOptionsMenu, and a(intent) becomes startActivity. The hooks become onAttach, onStart, onPause, onStop and onDestroyView. The comments that name q() and o() need the same renaming so they stay accurate.

I could instead keep thin shim classes or wrapper methods under the old names and forward to the real APIs. That would spread the unclear names further and diverge from the sibling screens, which call the libraries directly. So I reference the real APIs in place.

Project-internal calls need care. adapter.c() is the RecyclerView adapter refresh, so it becomes notifyDataSetChanged(). The manage-mode flag becomes adapter.checkable, the listener setters become setItemClickListener and setItemLongClickListener, and the sort dialog's calls become setTimeMode and setListener. I still need to check that RecordingListAdapter and MoreMenuDialog really declare those members, because they change in other files. For the pen, the field type becomes BleAgent, obtained from TntAgent.getBleAgent(), which matches the record screen's switch to BleAgent. The old c() and g() become isScanning() and getMtu(), and the comment about the connect button should describe those. I should confirm against the SDK that isScanning is the check the button logic is meant to use.

For edge cases, getActivity() can be null after detach, and the onSaved path already guards for that. I keep the guard and don't add getActivity() calls anywhere that could run detached beyond where f() already ran. onAttach still casts the activity to MainActivity, so that assumption stays as it is. Polling behaviour must not shift. onPause removes message 2, entering bulk mode removes it, and the handler reschedules every 5000 ms whether or not the request succeeds.

A test should pin down several things. The module compiles against okhttp3, org.json, Glide and the pen SDK. onStart reloads the meeting list, and onPause stops the status loop. A status reply in the documented shape updates the stored statuses, while a malformed reply leaves them untouched. Toggling manage mode through the options menu sets checkable, and item clicks are then ignored. Opening a meeting whose file is missing shows the toast instead of starting the player.